The forgot-password screen goes wrong when it opens. It can crash or request the verification code without the right scene. Opening it for a login-password reset should use the "reset_password" scene, and opening it for a forgotten trade password should use "reset_trade_password_forget", so the backend sends the right code.

Right now the scene is chosen at the end of the method that reads the intent extras, probably initParams. That method sets the default channel to "Phone" when none is given, then calls mPresenter.setScene based on verifyType. The base class, LoginRegisterBaseActivity, reads the extras before it asks for the presenter. So when that code runs, mPresenter has probably not been created by setupComponent yet, and the call lands on a null presenter. I could guard it with a null check, but then the scene would just never be set.

Instead I'll move the verifyType check into setupComponent, right after new ForgetPasswordPresenter(). By that point verifyType has already been read, so both values are known, and I'll add a short comment about this ordering. When verifyType is neither TYPE_RESET_PASSWORD nor TYPE_TRADE_PASSWORD, no scene is set, the same as before. I still need to check that nothing reads the scene before setupComponent runs. A test should start the activity with each verifyType and confirm that it starts without a crash and that the presenter holds the matching scene string.